The flash-blinking screen that plays typed text is hard to follow because its field and method names do not say what they mean. The flag that marks devices older than Honeycomb is named as if it meant Honeycomb. The "play once" switch and the cancel flag have names that say nothing. The two methods that schedule the on and off steps are named as if they were variants of the same thing. I want names that describe what each one does, with behaviour left exactly as it is, so the blink chain can be reasoned about and changed safely.

Today the activity holds its state in a few loosely named fields. `mIsHC` is set to true when `Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB`. It is then checked as `!mIsHC` before `camera.setPreviewTexture(new SurfaceTexture(1))` is called. So it is really true on pre-Honeycomb devices, the opposite of what the name suggests. `bool` is set to true in `onCreate` and by `tog`, and set to false by `tog2`. When it is true at the last character, the sequence resets and `repStop()` is called. `can` is set to true by the cancel button and by tapping the edit text. Once it is set, `turnOn` opens the camera, releases it at once and schedules nothing. `turnOff` is also gated on the same flag.

The blink chain runs through two public methods, `single()` and `single2()`. `single()` computes the selection and length and leads to a `turnOn`. `turnOn` calls `single2()` to queue the off step, and `turnOff` calls `single()` again. Their names hide this alternation. I will rename them `scheduleOn` and `scheduleOff`. I will rename the flags `mIsPreHoneycomb`, `once` and `cancelled`. `StrobeLight` gets the same treatment in this pass, so the pre-Honeycomb flag has one name across both screens.

For `mIsHC` I could instead invert the meaning, calling it "is Honeycomb or later" and dropping the negations at each use. That would touch the version check and both `setPreviewTexture` guards. A slip there would reverse which devices get a preview texture. Renaming alone keeps every condition identical and fixes only what the name claims, which is the safer move in a change that is meant to be purely cosmetic. The same goes for `single`/`single2`. Merging them or restructuring the Handler chain is tempting, but it would change timing paths. I'm leaving the logic alone.

Comments need the same care as code. The Javadoc on `turnOn` mentions `can`. The comment inside the last-character branch says the off step "calls single once more". Both should name the new identifiers, or they will point at things that no longer exist. The other comments in `onCreate`, about the play-once flag and SurfaceTexture, stay accurate as they are. The `Boolean` fields are still compared with `==true`, and I'll leave that as is to keep the change minimal.

Because `single()` and `single2()` are public, I need to check that nothing outside this class calls them. In particular, any layout XML with an `android:onClick` that refers to them by name would fail only at runtime, not at compile time, so it is worth a search. The other fields are package-visible, so a project-wide search for `mIsHC`, `can`, `bool` and `single` in this package is worth doing as well. `StrobeLight` has its own `mIsHC` and needs to stay consistent with this file.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. In play-once mode, the sequence should stop after the last character's third step and reset `c` and `i` to 1 and 0. In repeat mode, it should restart from the first character. Pressing cancel, or tapping the edit text mid-sequence, should end the chain with the camera released. On an API level below Honeycomb, no preview texture should be set, and on Honeycomb and later it should be.